The chats list leaks Firebase listeners and adapters. Each time a row is bound it starts listening to that chat's last message and to the other user's profile, and those listeners never go away. Scrolling, or leaving and returning to the screen, piles them up, so recycled rows can be redrawn with another chat's data and memory and network use keep growing. A fresh adapter is also built on every start without the old one being released. Separately, profile pictures that are not in the cache stay on the placeholder forever. Rows should show only their own chat and free their listeners, and uncached pictures should load.

Right now `firebaseRecycleList` builds a new `FirebaseRecyclerAdapter` every time it runs, from `onCreateView` and again from every `onStart`. It stores the adapter in `chatsAdapter` and never releases the previous one. Inside `populateViewHolder`, every bind adds a `ChildEventListener` on `dataRefMessages.child(current_user_id).child(userKey).limitToLast(1)` and a `ValueEventListener` on `userdatabseRef.child(userKey)`. Neither is kept anywhere, so neither can be removed. When a holder is rebound to another chat, the old listeners still fire into the same views. The row can flicker between two chats' last messages and names, and the number of live listeners grows with every scroll and every start.

The fix that fits the code is to make each `ChatsViewHolder` own its listeners. I'll store the `Query`, the `ChildEventListener`, the `DatabaseReference` and the `ValueEventListener` on the holder. Both `addChildEventListener` and `addValueEventListener` return the listener they register, so I can assign the result directly. At the top of a bind, if a previous listener exists, I remove both before attaching new ones. I also override `onViewRecycled` to remove them when a row goes into the pool. I could use a single-value read instead, but the rows are meant to keep updating: the last message follows new messages through `limitToLast(1)`, and name or photo changes redraw the row. Persistent listeners with a clear owner keep that behaviour.

For the adapter lifetime, `firebaseRecycleList` should call `cleanup()` on any existing `chatsAdapter` before replacing it. A new `onStop` should call `cleanup()` and then `rclvChats.setAdapter(null)`. Detaching the adapter recycles the rows, which goes through `onViewRecycled` and drops every row listener. After a stop, the next `onStart` can still build its adapter as before. The comments on `firebaseRecycleList`, `onStart` and the user listener need updating so they no longer say the listener stays attached forever or that adapters stack up.

Edge cases. A holder that is bound twice must not leave two listeners on the same query, and the null check on `lastMessageListener` handles the first bind. `onViewRecycled` in this fragment assumes the holder was bound. That holds for normal recycling, but it still needs a look against the null guard used in the online list. After `onStop` has already cleaned up, the next `firebaseRecycleList` call runs `cleanup()` again on that same adapter. That is probably harmless, but I should confirm it in the Firebase UI version in use. Where `chatsAdapter` is stored, it has to stay the field and not become a local, or `onStop` will clean up the wrong object.

The image problem is separate. `setUserImage` loads with `NetworkPolicy.OFFLINE`, so Picasso only looks in its cache, and an image that was never cached stays on `no_image_profile`. I'll keep the cache-first load and pass a `Callback`. In `onError` I'll reload the same URL with no network policy, so uncached images download. `user_image`, `context` and the `CircleImageView` need to be final for the callback. The friends and online lists follow the same pattern of holder-owned listeners and release in `onViewRecycled` and `onStop` or `onDestroyView`, so they change alongside this.

A test should bind one holder to chat A and then chat B, push a message to A, and check that the row still shows B. It should also confirm that after `onStop` no listeners remain on the message or user nodes, and that a second start leaves one adapter's worth of listeners rather than two. For images, an uncached URL should end up loaded from the network instead of staying on the placeholder.